Several ad files import unrelated classes under the same misleading alias, ClickListenerFactory. In this listener it actually stands for PaidAdImpressionLogger, the revenue (paid-event) listener. Elsewhere the same alias stands for CallbackAdapter. Readers can't tell which class is meant without checking imports. The alias should go so each call site shows the real class name, with no behaviour change.

In MixedAdListener, kinds 1, 2 and 3 store the loaded AdView in LocationBannerState, AdViewHolder or SplashBannerState. Each then calls setOnPaidEventListener with ClickListenerFactory(25). That name is only an import alias for PaidAdImpressionLogger, and it implies click handling when the object logs paid impressions. The alias is worse because other files reuse ClickListenerFactory for CallbackAdapter, so one identifier means two different classes across the package. I could rename the alias to something accurate, but a plain import is simpler and matches how the class is referred to everywhere else once cleaned up.

The fix is purely textual. I replace the aliased import with a normal import of PaidAdImpressionLogger and use that name at the three call sites, keeping the argument 25. RewardedAdLoadListener gets the same treatment with 24. The native ad loaders switch to CallbackAdapter with 28 and 29. I should grep for any remaining ClickListenerFactory references so no file is left failing to compile. No new tests are needed beyond the build passing, since the constructed objects and arguments are unchanged.